In the upcoming visits list, a visit whose patient picture path is empty does not show its row properly. The rest of the row can be left unbound or keep data from an earlier visit. Such a row should show the grey placeholder and still bind everything else.

In onBindViewHolder, the first thing inside the try is a Picasso load of getPatientPicture() as it is. Picasso rejects an empty path by throwing, as far as I know, and the exception probably lands in this method's catch. That skips every later line, including the group-visit icon visibility. A recycled holder then keeps the picture and fields of the visit it showed before, so one empty string spoils the whole row.

I'd rather not skip the Picasso call when the path is empty. Skipping it would leave the holder's earlier request and image in place. Passing null makes Picasso cancel that earlier load and show the placeholder, so I map an empty path to null with Utils.isNotEmpty and keep the same grey error and placeholder colour. A null path should take the same route, assuming isNotEmpty treats null as empty. The request list, past visit list and visit detail screens load pictures the same way and get the same guard. A test should bind an item with an empty picture path and check that the placeholder appears and the group-visit icon is still set.